Several player and enemy fields have names that don't match what they hold. The player's defense stat is called `spawnOffsetY`, its crit chance `attackRange`, and the enemy's AI is `shot`. That makes stats screens, crafting bonuses and damage code hard to read and test. The fields should carry names that say what they are.

In the crafting test, the player starts with some value of `spawnOffsetY`. After one successful craft, the test expects that value to have risen by 2 and `ballCounters[1]` to be 1. That matches the menu code, which adds 2 to `spawnOffsetY` for every upgrade of a product above 0. The enemy damage formula subtracts the same field from the enemy's attack, and the stats screen draws it next to health, so it is clearly defense. Elsewhere, the name `attackRange` is used both on the enemy, where it acts as attack power, and on the player, where it is crit chance. The obvious fix is to rename the fields everywhere rather than add aliases, because aliases would leave two names for one value.

For this test, that means reading and asserting `player.defense` in place of `spawnOffsetY`. The expected values do not change: defence + 2, and the same `blockedTypes` arrays. The other tests need the matching renames, such as `ai.state`, `tileMap.exitDirection` and `critChance`. The crafting test should still check that the defense rises by exactly 2 per upgrade and that materials are spent only when a craft succeeds.